Many UI tests tap a labelled item by finding its text and then climbing parents by hand until a clickable view turns up. This loop is copied across test classes, and some copies can fail at the root. Tests should share one way to tap a view by its label.

Right now openMeTab in MeScreens waits for a TextView reading "我的" and then walks up getParent() until isClickable() is true, then calls performClick(). MainTabsTest, VideoSearchTest, AfterStartTest, ProfileTest, MeTabTest, ForumBoardTest and ClassifySearchTest all repeat the same loop, most with another label. MainScreenTest already has a private-ish static tap helper that does this more carefully: it stops once the parent is no longer a View. The others cast blindly, so if nothing in the chain is clickable they can end up casting a non-View parent at the root.

I'll move that helper into start.Screens so every package can import it statically. Then I'll replace each copy with tap(root, label) and delete the MainScreenTest version. In MeScreens that leaves find, shows and TextView unused, so those imports go. There is one thing to check: the helper finds the label through shows, while several callers used waitFor plus find, so shows probably needs to wait the same way for tab labels that appear later. The existing tests already cover this, tab clicks and the tab_click analytics log included, and they should keep passing unchanged.